In the redemption detail screen of MyDingRedemptionFragment, the local variables for the row items are named MapItemBean2, MapItemBean3, MapItemBean7, MapItemBean8 and MapItemBean4. These names repeat the class name, start with a capital letter, and carry numbers that do not match the display order. A reader cannot tell which row each variable fills without reading its title string. The variables should have names that say what each row holds: invest amount, profit, commission, coupon, term. Titles, values and row order must stay exactly as they are now.

The method builds a list of MapItemBean rows, one after another. Each row gets a title and a text and is added to datas. The order the rows are added in is the order they are displayed: invest amount, accumulated profit, commission, deducted coupon, then term. The variables holding these rows are named after the class with a numeric suffix (2, 3, 7, 8, 4). The numbers are out of sequence with the display order and mean nothing on their own. The capitalised names also look like type references, which makes the code harder to scan.

I plan a pure rename, with each variable named after the value it carries: investAmountItem, profitItem, commissionItem, couponItem, termItem. I considered folding the repeated create, set, add pattern into a small helper, since the five blocks are identical in shape. I'm leaving that alone because this is meant to be a readability change with no effect on behaviour. The existing comments about row order, and about commission and coupon being concatenated as-is rather than run through MoneyFormat, should stay correct word for word. So I keep the "" + value concatenation exactly as it is and don't touch the formatting. Those comments mention "the coupon row" and "the invest and profit rows", which still read naturally with the new names.

Each variable is local and used only inside its own block, so nothing else in the file or the project should need to change. I'll still run a quick search in this method for any later use of the old names, just to be sure. No new test is really needed for a rename. If the screen has a test, it should confirm the list still holds five rows, in the same order, with the same titles and text values.